When location permission has not been granted, the DSB map screen fails. The maps library throws a SecurityException when the my-location layer is turned on, and no markers appear. The map and its markers should still show without the permission, with my-location used only when it is allowed.

Right now onMapReady calls mGoogleMap.setMyLocationEnabled(true) with no conditions. The comment next to it already says fine or coarse location must be granted at that point. If neither is granted, the maps library throws a SecurityException and the marker code below never runs. I want the layer turned on only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. Either permission is enough for the layer, so I check both. Otherwise I skip the call and let marker creation go ahead. I'm not requesting the permission here. The other ordering in onMapReady stays as it is, and the comment gets rewritten to match the new behaviour.

RepublicFragment makes the same unconditional call, so it needs the same guard. The listener and the setMyLocationButtonEnabled call can stay as they are. Those lines are probably not what throws, and the button only appears while the layer is on. A test should open the map with both permissions denied and check that there is no crash and the markers are present. It should also confirm that granting either permission turns the layer on.